The refund and order screens attach their tap handlers through an extension imported as `com.qmuiteam.qmui.f.h`. That name says nothing about what it does, so the click-binding code is hard to read. A reader cannot tell at a glance that `h { ... }` registers a click listener. The handlers should use QMUI's readable Kotlin click extension, `onClick`, in every affected activity. Tap behaviour on each button, row and icon should stay exactly as it is now.

Right now each view, such as `rlGoodsDetail`, `ivQrCode`, `tvSelectCompany` and `btnSubmit`, has its click lambda attached with the extension `h`, imported from `com.qmuiteam.qmui.f`. The name is unclear and carries no meaning. The same pattern repeats in the express form, apply-refund, seller express form, refund service and order detail activities. I want every call site to use `com.qmuiteam.qmui.kotlin.onClick`, which reads as what it does. That means a one-line import swap plus a rename at each call site. The lambda bodies stay untouched: the camera permission request before opening the scan page, the `orderInfo!!` dereference at click time, and submitting the current `etInputSn` text.

I'm renaming in place rather than adding a project-local wrapper, because QMUI already exposes a readable extension. A wrapper would only add another indirection. One thing still needs a look: whether `onClick` behaves like `h`, in particular whether either one debounces rapid taps. If their throttling differs, double-submit on `btnSubmit` or repeated popups could change. I should also check that `onClick` accepts the same lambda shape, so that no body needs editing. Other files use `h` as well, so I'll search the whole project and change them in the same pass, then drop the old import everywhere. A test, or at least a manual pass, should confirm that each listed view still fires its handler once per tap. It should also confirm that a quick double tap on submit behaves as it did before.